Drawable lookups across several views and adapters go through our own ContextCompatUtils.getDrawable wrapper in the unnamed package. These include the commodity details view, the shopping cart, the purse cart adapter and the settings list, among others. AndroidX already provides the same lookup, so keeping a private helper in the path adds an extra dependency on that package and one more thing to maintain. We want these call sites to use the standard AndroidX drawable lookup directly. The same resources and tints should still appear on screen, and no visible behaviour should change.

In this view, every background swap goes through ContextCompatUtils.getDrawable(context, resId). That covers the pos-1 tag background tinted from backgroundColor, the E button toggling between purse_black_radius_54_bg and purse_330b0b0b_radius_54_bg by purchase limit, VIP state and sale end, and the end-of-sale handler in runOnUiThread. The helper lives in the unnamed package next to GlobalSettingService and HttpCallback. The callers only need a nullable Drawable for a resource id, and androidx.core.content.ContextCompat.getDrawable already returns exactly that. Keeping our own wrapper only ties these files to that package for nothing.

The simplest move is to swap the import and the receiver at each call site, keeping the same context and resource arguments. I considered changing the helper's body to delegate to ContextCompat and leaving the callers alone. That would keep the indirection without reducing the dependency, and the other call sites in the shopping cart, purse cart adapter, buy-success activity, settings adapter, clear-edit-text and recommend-friend view follow the same pattern. Touching the callers consistently is clearer. InteractiveItemAdapter sits inside the unnamed package itself and previously needed no import for the helper, so there I have to add the AndroidX import explicitly.

On behaviour, I need to check what ContextCompatUtils.getDrawable actually does before relying on it being equivalent. If it wraps the call in a try/catch, returns a cached or mutated instance, or applies theming, the swap could change results. That matters most for the tinted tag background. Calling setTint on a drawable from ContextCompat.getDrawable without mutate() may share constant state with other users of purse_radius_20_bg. If the helper mutated, I would need to keep that. The nullable return stays, and the existing safe-call on setTint and the direct assignment to background already handle null. The backgroundColor guard, which requires a leading '#' and length greater than 6, stays unchanged. Whether the helper can be deleted afterwards depends on remaining users elsewhere in the project, which still needs a look.

For testing, I'd check that the E button shows the black background when standardNum is within haveNumLimit minus ownCount and the sale hasn't ended. It should show the translucent background when the limit is exceeded or the sale-ended callback has fired. A tag with a valid hex backgroundColor should render tinted, and two tagged items shown together should keep independent tints. A build check should confirm no stale ContextCompatUtils import remains in the touched files.